The asset screens misbehave in two places. In the frozen-funds list, tapping a row opens a trade detail that does not match that row: the amount is wrong, the order number is not checked, and a second row is not shown to open its own record. On the withdrawal screen, the error line and the fast-transfer and fee sections should stay hidden until an amount is entered, and the confirm button should ignore a real finger tap while no amount is entered. Today none of this is checked the way a user would tap. Both screens should be fixed and covered by tests.

The frozen-funds test opens the first row, goes to `RechargeDetailActivity` and expects "-120.00" in `tv_other_detail_money`. It never checks the order number and never opens a second row. So a detail screen that shows the same record, or a fixed amount, for every row would still pass. I want the first row to show "-200.00" with order number "P2026112701" in `tv_recharge_detail_orderno`, and the second row to show "-100.00". That proves each row carries its own record into the detail. The expected figures probably depend on fixture data elsewhere, and I still need to confirm that the first record in that data is the 200.00 one.

For withdrawal, the test now goes straight from the header texts to typing "6000". Beyond those texts, nothing checks how the screen looks before any input. I will assert that `tv_withdrawal_error`, `withdrawal_haste_ly` and `withdrawal_poundage_ly` all start as `View.GONE`. If the layout or `onCreate` shows them by default, the screen shows an error and a fee before the user has done anything.

The harder part is the disabled confirm button. `Flow.click` most likely calls `performClick`, which fires the listener whatever the enabled state is. A test built on it cannot show that a disabled button ignores the user, and it could trip over a click no finger could make. So I will add a small `tap` helper that sends the view an `ACTION_DOWN` and then an `ACTION_UP` 50 ms later at (1, 1), then calls `Await.idle()` so posted work runs. A real `View` drops touches when it is disabled, and a normal tap on an enabled view ends in `performClick`. That makes the helper behave like a finger. I could instead check `isEnabled()` directly, which the test already does after typing 6000. But that only reads a flag and says nothing about what a tap does. With the helper, tapping confirm on an empty screen should leave `Flow.dialog(withdraw)` null. The later confirm tap before the password pad should also use the helper, so the main path is driven the same way and still reaches the pad.

There are edge cases in the helper. The touch point must fall inside the view's bounds, so the view has to be laid out with a nonzero size, which should be true after the activity has started. The down and up events must pair up so the view sees them as a tap and not a long press; 50 ms is short enough. I keep the helper private to this test unless other tests turn out to need it.

The tests should pin down four things. Each frozen row opens its own amount and order number. The three sections start hidden. A tap on the empty, disabled confirm opens no dialog. After a valid amount and the fast option, a tap still leads to the password pad and then to the wrong-password dialog.